The chat screen shows each message as bare text, so nobody reading a conversation can tell who sent which line. Once both people have written, the history is an unattributed list of strings. Each message in the chat view should carry its sender's username in front of the text, in the form "username: text". This applies to plain text and to the card, product, favorite and job messages sent from the menu. That way the conversation can be read at a glance.

Right now ChatActivity.refreshUI clears mTexts and walks mConversation.getAllMessage(). For each message it adds only the TextContent text, then notifies the adapter. The Message object already knows its sender through getFromUser(), but the display throws that away. That is the whole cause: no sender information gets onto the screen. The fix belongs in refreshUI. I'll prefix each entry with message.getFromUser().getUserName() followed by ": " and then the text.

I could change the adapter or the row layout to show the sender in a separate view. But the list is fed plain strings, and the tests read it back as strings through shown(). Keeping a single composed string is the smallest change. It keeps every existing check meaningful, and it doesn't add a second view to keep in sync. I use the username rather than a display name because the username is the identity the message itself carries. It is probably what the conversation partner would recognise, and display names such as "Bob" already sit in the action bar title.

Every kind of outgoing content goes through the same refreshUI path: text, the card ("[名片] ..."), products, favorites and jobs ("[招聘] ..."). So all of them gain the prefix. Empty input is still not sent, so the count stays at one after send(chat, ""). The existing ChatTest expectations have to change to the prefixed form. The messages in these tests are sent as alice, so "alice: 早", "alice: [名片] Alice 13800000001", "alice: [招聘] 销售经理" and so on. The test that opens a chat from a received message should see "alice: 你好". Whether getFromUser() can ever return null for some message types still needs a look.